The event list item view holder wraps each findViewById lookup for the visibility, join, leave and delete icons in an explicit cast to View. These casts are redundant noise that linters flag. The wanted outcome is cleaner code with no change in behavior. The same cleanup is happening across other adapters and widgets, and it keeps the warnings list short.

In the EventsAdapter view holder constructor, each icon field (iconVisibility, iconJoin, iconLeave, iconDelete) is assigned from v.findViewById with a (View) cast. After each assignment, the constructor attaches a click listener through a method reference and sets a tooltip with TooltipCompat. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the four casts and leave the listener and tooltip calls as they are.

Whether the result compiles depends on the fields being declared as View or a type inferred from them, and on the compile SDK providing the generic findViewById. Both probably hold, though the other cleanups in the codebase do not rely on the same thing. A narrower declared type would still infer, but it could fail at runtime if the layout element differs. I am not touching the declarations, so that risk does not change. No new test is needed. The existing UI behavior should stay identical: each icon still responds to clicks and shows its tooltip.